When a customer sends a file (or a location) in a chat, it does not show up as a row in the message list, because the list only knows text, image, voice, video and shop messages. Such messages should still appear, as a plain text row reading "[文件]" or "[位置]", and opening the chat should mark them read like any other message.

Today MyMultiItemEntity maps an EMMessage's type to an item type only for the kinds it knows, and LOCATION and FILE fall through the switch. MyChatMessageAdapter registers layouts only for the known item types, so these messages have no usable row. That is why a received file never shows up in the list. I don't want to design a file bubble or a map bubble right now. The cheap and honest option is to reuse the text layouts, message_item_chat_txt_receive and message_item_chat_txt_send, and MyChatTxtViewHolder. The row's text comes from HxMainApp.getLastMessage, which I expect yields "[文件]" or "[位置]". That keeps it consistent with the conversation-list preview. I add the new item types in the entity, in addItemType, in holder creation and in convert, and I cover both directions so that sent files render too.

The test opens MessageChatActivity through the deep link and injects a file message from customer3. It should pin exactly one child in ft_message_chat_rv with text "[文件]". It should also pin an unread count of zero, because the open chat is expected to mark incoming messages read.